The error-book screen (ErrorTopicPageActivity) no longer builds. Its base activity, BaseProxyMvpActivity, now exposes the presenter under a different name, but this screen still uses the old mPresenter member everywhere it talks to the ErrorHomeworkPresenter. Other screens built on the same base classes are being brought in line. This one has to follow so the module compiles again. The screen should behave exactly as before: the same condition, count, subject and settings requests, and the same points where the view attaches to the presenter.

Right now the activity reaches its ErrorHomeworkPresenter through mPresenter in several places. initData3 uses it to attach the view, and initListeners uses it to request the choose conditions and the wrong data. The total-number refresh goes through it, as do the two requestSubjectData calls in requestWrongData. The settings click handler calls requestSubjectList through it. The subject-count request on a settings row and the removal-confirmation callback also go through it. Some of these results are added to subscription and some are not.

The cause is outside this file. The MVP base classes now expose the presenter as presenter instead of mPresenter. The same rename is being applied to other fragments and activities, for example AuxiliaryFragment, ExercisesFragment and AnswerSheetActivity. So every mPresenter reference here is now unresolved. I could add a local mPresenter alias in this class, but that would keep the old name alive in one spot and work against the rest of the codebase. A straight rename to the inherited presenter property is the consistent fix, and it leaves behaviour unchanged.

One spot needs care. In the removal-confirmation callback the code copies the presenter into a local value before building the request, and that local is itself named presenter. After the rename the line reads as a local presenter initialised from presenter. I need to confirm this compiles and that the initialiser resolves to the inherited property, not the local being declared. The compiler may also warn about the shadowed name. If it doesn't resolve cleanly, I'll rename the local. The nullability of the inherited property also needs a look. This file calls it without ?. or !!, unlike ExercisesFragment, so it has to be non-null as declared in BaseProxyMvpActivity.

I'm not changing anything else in this file. AnswerSheetActivity switches from attachPresenter to initPresenter, but this activity attaches in initData3. I should check that initData3 still exists on the base class and is still called, so the view is attached before initListeners fires requests. The CoreApplication.getMobile()!! calls and the subscription.add usage stay as they are.

The first check is that the module compiles. After that, a test should open the screen and verify three things. The view is attached to the presenter. requestChooseCondition runs once, and requestSubjectData runs once with false and once with true. Tapping the settings image shows the loading dialog and adds the requestSubjectList subscription. I'd also walk through the settings-row selection and the removal confirmation, to make sure requestSubjectCount and the base-parameter re-request still reach the same presenter instance.